When reconnecting to a Bluetooth printer fails, the helper keeps the output stream from the earlier connection and leaves the previous socket open. Later prints then write to a dead link. After a failed reconnect there should be no usable stream, and the old socket should be released.

Right now `connect()` creates a new RFCOMM socket from `mDevice` and overwrites `mBluetoothSocket` without closing the old one. If `connect()` throws, `mOutputStream` is never reassigned, so it still points at the old socket's stream. The comment even admits this. Callers that check `mOutputStream` for null will think they are connected, and the abandoned socket probably stays open and holds the link.

Before creating the new socket, I clear `mOutputStream` and close any existing `mBluetoothSocket`. I catch the close `IOException` on its own and log it through `SdLog.e`, so a failed close doesn't stop the reconnect. Then I null the field. I'm not just assigning null to the stream after a failure, because that would still leak the socket. The comment becomes "stays null". A test should check that after a failed reconnect the stream is null and the previous socket was closed. It should also check that a close that throws still lets the new socket be created.